The workout builder diff callback test checks that the superset item at position 2 has the same contents in the old and new lists, but it passes the very same map instance to both. That only proves a map equals itself. The test should prove that a separately built but equal superset counts as unchanged.

In the test, the old list is squat, squat, superset, superset. The new list has the same `superset` object at index 2. So `callback.areContentsTheSame(2, 2)` compares one instance with itself, and it would pass even if the callback compared by reference or skipped the nested exercises array. The other asserts here use edited maps: `rounds` has "duration" removed and `divider` gets "dividerColor". Only the positive superset case never builds a fresh object, so the real case, where the builder hands the adapter newly built maps, goes untested.

I'll use `data().getMap(2)` in that slot. It probably builds a new map from the same fixture that `superset` comes from, so it is equal but not identical. I still need to confirm that `data()` returns a new structure on each call and that index 2 is the superset. The slot right after it, the empty-exercises superset, stays as it is so that `areContentsTheSame(2, 3)` still fails. Both checks matter: equal content means unchanged, and a different exercises list means changed.